Several methods in the school income statement screen take parameters named exactly like the activity's own fields: the page number in the income request and the area in the school lookup. Inside these methods it is hard to tell whether code reads the argument or the field. The error path already needs an explicit `this.` qualifier to reach the field. Leftover names like `bundle1` and `intent1` add to the confusion. I want these names cleaned up so each one clearly means one thing. Request parameters, paging and navigation extras must behave exactly as they do now.

Right now `getSchoolIncome(int mIPage)` has a parameter that shadows the field `mIPage`. It sends the parameter as the "page" value. In the `onError` callback it checks the parameter with `mIPage > 1` and then decrements the field through `SchoolIncomeStatementActivity.this.mIPage--`, so that a failed later page is requested again on the next scroll. That works, but only because of the qualifier. A future edit that drops the qualifier would try to decrement the captured parameter, which does not compile. `getSchool(String mStrArea)` shadows the `mStrArea` field in the same way, even though all it needs is the area id passed in to build the "sys_organization:area" key.

The fix is a pure rename. The page parameter becomes `page` and the area parameter becomes `areaId`. The error path then reads `page > 1` and decrements the plain field `mIPage`, with no qualifier needed. I could also drop the parameters and read the fields directly. However, callers may pass a value that differs from the current field, for example when starting over, so keeping an explicit argument preserves the current contract. In the adapter click handler, `bundle1` and `intent1` become `incomeBundle` and `incomeIntent`. The extras keys "startTime", "endTime", "area" and "bean", and the target `IncomeActivity`, stay the same. Similar shadowing, and vague names like `a`, `b` and `dial`, probably exist in sibling activities too, so I'll tidy those in the same pass.

One edge case is the anonymous callback, which captures `page`. It is never reassigned, so it stays effectively final, just as the old parameter was. The check must still use the requested page, not the field, because the field may have moved on by the time the error arrives.

A test should pin down three things. A failed request for page 1 leaves `mIPage` unchanged. A failed request for a later page decrements it by one. The query sent by `getSchool` still carries the same key built from the area id passed in.